The change-listener classes wired to the ISO, Rock Ridge and Mac HFS checkboxes in CdPropertiesPanel have names like Show, Hide and Log toggles. These say nothing about what each one does. The names should state which checkbox and options button each listener serves, so the panel setup reads correctly.

Today the panel attaches ShowToggleListener to isoCheck, HideToggleListener to rockRidgeCheck and LogToggleListener to macHfsCheck. Their own comments say the ISO and Rock Ridge listeners keep the matching options button usable only while the box is checked. "Show" and "Hide" suggest visibility and opposite roles, which misleads. "Log" has no link to HFS at all. Anyone reading the setup code has to open each class to learn what it does. I rename them to IsoButtonToggleListener, RockRidgeButtonToggleListener and MacHfsToggleListener. I keep them as separate package-private classes rather than merging them into one generic listener, because this is a naming fix only and their bodies stay untouched.

Beyond the three class files, each being renamed together with its constructor, the only other edits are the three addChangeListener calls here. Other references to the old names elsewhere in the package still need a look. A test should check that toggling each checkbox still updates the same button state as before.